A user who has already passed face certification is sent through certification again after signing out and back in with the same phone number. A page that asks for a face check should then open the face screen at once and answer with the check result. The certification should stay known for that user across sign-ins, so returning users are not asked to re-certify.

Today a page's face check for a user who is not yet certified runs certification first. After a face is taken, the page gets a code 1 "人脸核验通过" answer with a credential, and `user_face_check_succeed` is logged. Nothing seems to keep that fact past `logout`, probably because it lives only in session state that logout clears. So the next sign-in with the same number starts from scratch. I want the ways certified so far ("1" bank card, "2" face) to travel with the user data as a `certificationType` field on `User`, outside the local table. That way it comes back with the user on sign-in.

The code also suggests a separate preference keyed by phone number. I prefer the user record, because the state then belongs to whichever user is signed in and cannot leak to another number. The field can hold more than one way, so checking for face must not assume a single value. Whatever fills the user on sign-in and reads the state before routing still needs a look.

The test should extend the existing face-check case. It logs out, signs in again as 13400006666, and routes to `/user/auth/facecheck` again. It then expects `FaceCheckActivity` next, takes a picture, and checks that there are exactly two answers, the second containing "人脸核验通过".